ModelerSettings carries several one-line aliases that only forward to another method: getConfigDirectory, getLicenceFile, clearLicenceFenmedorKey and setOlapConnectionProfiles. Two names for the same thing make callers inconsistent and the class harder to read. Remove the aliases and have every caller, tests included, use the real method.

Each of these wrappers just forwards. getConfigDirectory returns getSettingsDirectory, getLicenceFile returns getLicenceFilePath, clearLicenceFenmedorKey calls removeLicenceFenmedorKey, and setOlapConnectionProfiles calls saveOlapConnectionProfiles. I'm deleting them instead of deprecating them. All callers are in this project, and a deprecated alias would probably just stay around. Since each wrapper only delegates, switching callers to the target method changes nothing at runtime.

The callers to update are the two OLAP import actions, AppUtils.unregister, LicenceValidator's two licence file loads, WizardController's registration and answer file paths, and the tests. In this OLAP logon test, both the save and the restore in the finally block have to use saveOlapConnectionProfiles. If either is missed, the test won't compile. The test's assertions stay the same: two profiles read back, connectionName "Sales" and server "localhost". Those are what show the save path still round-trips after the rename. I still need to check any remaining files for other uses of the removed names.